The click-listener view fields in SettingPassActivity's view binding have opaque names such as view7f080204 and view7f08005c. Nothing in a name says which view it holds, so matching a field to its view means tracing each assignment back to the `findRequiredView` call above it. That makes the class harder to read and review, and easier to get wrong when bindings change. The fields should have descriptive names that follow the same convention as the other binding classes being cleaned up, with no change in behaviour: the same listeners are set on bind and cleared on unbind.

SettingPassActivity_ViewBinding keeps six private View fields for views that get a DebouncingOnClickListener. Each is assigned after its `findRequiredView` call in the constructor. In `unbind`, each has its listener set to null and is then nulled itself, before `super.unbind()`. The names view7f080204, view7f080203, view7f08005c, view7f080057, view7f080062 and view7f080061 are unclear. To know which one detaches the "get code" listener and which detaches a confirm button, I have to read the constructor. The unbind block is six pairs of these names, so it is especially hard to check.

I need a naming scheme, and the sibling binding classes point to one. RegisterActivity and RechargeActivity use names like tvGetCodeView and bgBusinessPassOkView. TaskListFragment's viewBgNotice and the ...ViewRef suffixes are also moving to a camel-cased resource id plus "View". I'll use that form here too, so the whole set reads the same. Other options would be the prefix style (viewTvGetCodePass) or the ViewRef suffix, but both are being dropped elsewhere. Using either here would leave this class as the odd one out.

The mapping comes from the resource id each field is taken from, not from its position. tv_get_code_pass becomes tvGetCodePassView and tv_get_code_business_pass becomes tvGetCodeBusinessPassView. bg_login_pass_ok becomes bgLoginPassOkView and bg_business_pass_ok becomes bgBusinessPassOkView. bg_reset_pass_ok becomes bgResetPassOkView and bg_reset_business_pass_ok becomes bgResetBusinessPassOkView. The four bg_* views are bound only for the `onViewClicked` method and have no target field, so the id is the only sensible source for their names. For the two TextViews, the id also matches the target field name (tvGetCodePass, tvGetCodeBusinessPass), which keeps them easy to find. bgBusinessPassOkView also appears in RechargeActivity_ViewBinding. That is fine because the fields are private to each class, and the shared name is a plus: the same id gets the same field name.

The main risk is a mismatch between a field's declaration, its assignment in the constructor and its two uses in `unbind`. If the old names were mixed up during the rename, one view's listener could be left attached while another's was cleared twice. The compiler would not catch that if both names still exist. So I'll rename each field as a whole in all four places, not by editing text line by line. Afterwards I'll check that every new name appears exactly once in the declarations, once in the constructor and twice in `unbind`. The order of the unbind calls and the final `super.unbind()` call stay as they are.

Nothing outside this class should refer to these fields, since they are private. Still, the other binding classes in this cleanup need the same treatment so the naming ends up consistent. ReleaseTaskFragment, MyTaskFragment and the rest probably deserve the same id-based check. The listener bodies, the debouncing behaviour and the "field ... and method ..." description strings are left untouched.

A test should show that behaviour is unchanged. After binding, clicking each of the six views should reach `onViewClicked`. After `unbind`, none of them should still hold a click listener, and calling `unbind` a second time should still fail as it does today. A compile check plus a search for any leftover view7f... names in this class would catch a partial rename.